In the next-fixture component, two of its text views are wired to each other's views. Text meant for one label shows up in the other. Each text field on the binding should refer to the view it is named for, so the fixture details render in the right place.

The constructor of ComponentNextFixtureBindingImpl passes views from the bindings array into the superclass in a fixed order. Right now the TextView slot just after the root ConstraintLayout (bindings[0]) receives bindings[10]. The TextView slot just after the ItemEmbeddedImagesBinding (bindings[4]) receives bindings[1]. These two indices appear to be crossed. Code that sets text through either field therefore lands on the other view. Both are TextViews, so nothing fails at cast time and the bug only shows visually.

The fix is to swap the two indices so each slot gets its intended view. The other arguments keep their current indices. The mapping from ids to array indices and the field order in the ComponentNextFixtureBinding base class still need a look, so that the layout, the base class and this constructor agree. A test should inflate the binding and assert that each of the two TextView fields has the view id expected for its name.